The temporary copy of the client settings cache is incomplete. Right now it carries over only the plain-push setting, the mute window and the group and service maps. The new-message notify, voice, shake and new-message-set flags and the PC online reminder are not refreshed, so they can hold stale values from a previous edit. Also, when cacheInfo has no map, the old map is left in place. Editing from the temp copy should start from exactly the current cache state.

copyTempClientCache reuses a single tempInfo object across calls. It only overwrites push_plain, mute_start, mute_end and the two maps. So any other field tempInfo holds keeps whatever value an earlier edit session left there. The notify-related booleans and remind_new_online_PC are fields a settings screen probably edits. If they aren't refreshed, a screen built on the temp copy can show, and later sync, values that no longer match cacheInfo. The maps have the same flaw in a quieter form. When cacheInfo's group_id or service_id is null, the current code skips the assignment, and tempInfo keeps its previous map.

I'll keep the reuse of tempInfo rather than allocating a new CacheInfo each time. Callers may hold a reference to it, which I still need to check. Instead, I'll copy the notify, voice, shake and new_msg_set flags and the PC reminder explicitly. The map branches will also set null when the source is null, and they keep the by-value HashMap copy so edits don't leak into cacheInfo. The comment should say that null is now copied as null. A test should edit tempInfo, change cacheInfo, and copy again. It should then check that every copied flag matches cacheInfo, that null maps come through as null, and that changing a copied map leaves cacheInfo's map as it was.